The face-swap handling screen's strip has no gallery entry at its start, unlike the static sticker screen's strips. A user there cannot pick their own photo as the picture their face goes into. The wanted outcome is that every sticker strip starts with the same gallery entry, which is a photo picker. It should be built the same way everywhere, so the strips stay consistent and the "index 0 is the gallery entry" assumption holds on each screen.

Right now StaticStickerActivity has two nearly identical builders, buildStickerList and buildDecorationList. Each one creates a VideoStickerSwipeFaceInfo with mCurInfoUse set to GALLERY, isSelected set to false, typeId 1000 and resId 90000. It copies the repository's swipeFaceInfos or decorations into a new list and inserts the gallery item at index 0. FaceSwapHandleActivity's getFaceInfoList returns the repository list as is. Its random pick still skips index 0, which fits only if index 0 is a gallery entry. I need the same prefixed list there too. Copying the block a third time would invite drift, so I'm moving it into a static helper on StaticStickerListView, the view that shows these strips. Both builders in this activity then become one-line calls.

The helper has to keep copying into a fresh list, because the repository lists are shared and must not gain a gallery item. The item objects themselves are still shared, as before. Elsewhere, FaceSwapHandleActivity's onActivityResult needs to treat the picked photo as the decoration picture. Tests should check that the strip's first child is the gallery entry, and that tapping a real item still selects the right picture now that indexes are shifted by one.